Several list adapters load the red and plain "zan" like icons from resources, and set their bounds, on every bind, but then never use them. This dead work wastes time and allocations while scrolling and clutters the code. It should go, with no change to what the lists show.

In NotifyAdapter, the type 2 branch of getView builds two Drawables, zan_red and zan, and sets their bounds to their minimum size. After that, neither local is referenced again in the branch. The code just makes the market list visible, hides the notify layout and reads the neighbour. So every bind of that type pays for two resource lookups that change nothing on screen. The same unused pair shows up in NeighbourAdapter, CommunityAdapter and ReviewsAdapter2. ReviewsAdapter2 also has unused isAgree and count locals. ReviewsAdapter is different: it really passes its icons to setCompoundDrawables, so it keeps them. There I only give the locals clearer names, likedIcon and unlikedIcon.

I delete the dead locals rather than caching them in a field. Nothing reads them, so caching would keep dead state around. I also drop the Drawable import where it is no longer used. Before deleting, I check each branch that nothing further down the method uses the variable. No behaviour should change. A quick look at a row in each list is enough to confirm the same output.